The coroutine bridge helper runTask, along with the task classes it drives, still refers to the suspend-lambda interface, its base class and the continuation interface by opaque short names (wn0, qm2, u20). These names make the code hard to read and maintain. They should be readable, descriptive names used consistently across the project, and behaviour must stay the same.

Today runTask takes a wn0 and a value. Through suspendCoroutineUninterceptedOrReturn it calls the task's h with an anonymous u20 that forwards context and resumeWith to the caller's continuation. Its doc comment names the same cryptic types. The task classes such as SerialJobBlock and SuspendTask extend qm2 and implement wn0, and they use qy2.a and zg0.N. The names say nothing about what these types are. I am renaming the types throughout, not adding aliases or wrappers around them, so every reference reads the same way and no second name hangs around.

Here I only touch the parameter type, the object's supertype and the doc comment, and the body stays as it is. The renames have to land together in every file that implements or calls these types, including the classes that construct or extend them. A test should confirm that runTask still passes the value through and resumes the caller with the task's result and context unchanged.